On the wash/care reservation order details screen, tapping cancel opens a confirmation dialog whose message shows raw markup tags around the reservation number instead of plain readable text. The message should read cleanly, e.g. "是否取消预约号：R002 的预约？", so staff can confirm the right appointment.

ShowCancelWashOrderDialog.setMsg assigns the message string directly to the content TextView, so whatever the caller passes is shown literally. The cancel message built on WashReservationOrderDetailsActivity probably wraps the reservation number in markup to highlight it, and that markup ends up on screen as text. I'd rather render the markup in the dialog than strip it in the caller, because the caller clearly intends the number to be styled. So setMsg should pass the message through Html.fromHtml before setting it. The single-argument form is deprecated on newer APIs but still works.

The risk is other callers of setMsg that pass plain text. A literal "<" or "&" would now be parsed, and newlines would collapse. I still need to look at those callers.

The test should save a PERMISSION_GROUP entry so the cancel action is probably available. It should stub getWashProtectOrderById with a status-1 order numbered R002, launch the details activity and tap cancel. It then asserts that the popup's texts contain exactly the sentence with no tags.